The requisition creator bottom sheet reads the view model's summary state as an old summary UI type. The view model now holds the loaded requisition as a single detail model that feeds several views. The sheet's summary values should come from that same loaded requisition, so the sheet and the detail views stay consistent.

Right now the binding in BottomSheetCreatorRequisitionBindingImpl takes viewModel.summaryStateLiveData and casts its value to SummaryUiState before reading summary from it. The view model is being changed so that summaryStateLiveData is no longer separate state. It becomes the same MutableLiveData<RequisitionDetailUiModel> as invoiceState, which productDetail also points to. A cast to SummaryUiState would then fail at runtime or simply be wrong. The smallest fix is to cast to RequisitionDetailUiModel and swap the import. I don't want to add a second field or an adapter that rebuilds the old type, because pointing all three names at one LiveData is what keeps them in sync.

This only works if RequisitionDetailUiModel exposes a summary property with the fields the four text bindings expect. That still needs a check. The null path must stay intact: when there is no summary, all four texts are set to null so that values from an earlier summary are cleared. A test should pin down two things. First, posting a detail model to invoiceState fills in the sheet's texts. Second, setting it back to null clears them.